The background diff task in adapter.diff builds its DiffUtil callback from an oddly named class in the com.chad.library package, `BrvahAsyncDiffer$submitList$1$result$1`, instead of defining it itself. That couples our differ to a class name in another library that we neither own nor control. The diff should be fully defined in our own code, with the same results. It should delegate to the configured item callback and handle lists that contain null entries.

Right now `DiffSubmitTask.run` calls `DiffUtil.calculateDiff` with an instance of `BrvahAsyncDiffer$submitList$1$result$1`, built from `oldList`, `newList` and `differ`. It then hands the result to `differ.mainThreadExecutor` wrapped in a `DiffDispatchTask`. What that class does inside is unclear, and it is risky to rely on it. I'd rather write the callback inline as an anonymous `DiffUtil.Callback`. The old and new sizes come straight from the two lists. Item identity, content equality and change payloads are delegated to `differ.config.diffCallback`, which is the behaviour callers expect from the configured item callback. I keep a local anonymous object rather than a new named class, since nothing outside this task needs it. With the import gone, nothing in this file refers to the com.chad.library package any more.

Nulls are the edge case. The item callback takes non-null items, so I call it only when both the old and new item are non-null. Two null entries count as the same item with the same content. A null paired with a non-null item counts as different. The payload is null unless both are present. A test should cover lists with nulls in various positions, an item replaced by null and the reverse, and payloads passed through from the configured callback. On the dispatch side, I'm changing how `adapter.data` is replaced. I still need to check that `oldList`, which is passed to `notifyListeners`, keeps its old contents after the swap.